The player card's close action, and the app's other zero-argument click handlers, implement a separate one-method interface, `ve0`, with a method `a()`. Code that expects Kotlin's standard zero-argument function type cannot take them directly. They should be usable as plain Kotlin `Function0` callbacks, and closing the player should behave the same as before.

Today PlayerHeaderAction implements ve0. Its single method a() releases the MediaPlayer held in mediaPlayer when one is present, then goes on to reset the card's state. Why ve0 exists is unclear; it is just a differently named zero-argument callback. Callers and lambdas cast to ve0 cannot be handed to APIs typed against kotlin.jvm.functions.Function0. PlayAudioAction also carries a bridge whose a() only forwards to invoke().

I'll have the class implement Function0<Object> and rename a() to invoke(). The body stays untouched, so release, state reset and the Unit return are unchanged. Adding a forwarding invoke() and keeping ve0 would leave two parallel interfaces, so I'll drop ve0 instead. That has to happen everywhere together: SetStringStateAction, MurottalAction, MenuItemClick and the other actions, the (ve0) lambda casts in SettingsScreen and AlarmOffsetMenu, the shape field in ScreenLambda, and the bridge in PlayAudioAction. Any call site that still uses ve0 or calls a() needs a look. A test should check that invoke() releases a non-null player, tolerates a null one, and returns Unit.INSTANCE.